The text dump of a verification report is useless for its two fingerprints. It prints an object identity string instead of the fingerprint contents. Logs need the actual stored and freshly computed values so someone can compare them when a package check fails.

The report's toString builds a block with the package name, both fingerprints, isValid and currentTime. The fingerprints are string-concatenated directly. Since baselineFingerprint and newFingerprint are arrays, concatenation falls back to Object.toString. That yields only a type-and-hash token, so two identical fingerprints look different and nothing about the contents is visible. I'll switch both to java.util.Arrays.toString, which prints the elements in brackets. It also renders a null array as "null" rather than throwing, so reports built before a fingerprint is filled in still print. A hex encoding would be more compact, but it needs a helper the code doesn't have. Arrays.toString is a one-import fix and keeps the output plainly readable.

The rest of the block, including the separator lines and the other fields, stays as it is. A test should build a report with known fingerprints and assert the output contains their element listings. It should also check that a null fingerprint prints as "null".